Table revision output still starts each tracked-change entry through the writer's old revision-specific start call. The writer now provides a single general entry point for starting items. Table revisions should use it too, so that table output matches the other writers and stays consistent as the writer's interface changes.

In `TableWriter5`, the switch on `changeTags.indexOf(tag)` handles table property changes (case 0), row exception properties (case 1) and row properties. Each branch checks a count, then calls `writer.writeRevisionStart` with the table's revision, the tag and `context.revisionAuthor()`. It then writes the matching properties and closes with `writer.writeBody()`. Cases 0 and 1 check `props.elementCount>0`, and the row branch checks `props.boxPropCount>0`. The writer is moving to one generic item-start method that takes the same three arguments. I will switch all three call sites to it and keep the revision, tag and author arguments as they are.

I could leave `writeRevisionStart` on the writer as a forwarding alias. That would keep two names for one operation, so I would rather update the callers. Other callers of the old method elsewhere in the project still need a look. The count checks and the order of start, properties and body stay the same. A test should show that table, row-exception and row revisions produce the same output as before. It should also show that nothing is emitted when the relevant count is zero.